Our Kotlin-facing lambdas and coroutines return the unit value through an opaque `S2.p_2.a` reference that nobody can read at a glance. Make them return Kotlin's real `Unit` everywhere, so the code reads plainly and matches what Kotlin callers expect.

In PriceRateSaveCoroutine, both `f` and the body that saves the value under "h." plus the key return `S2.p_2.a`. `f` also passes that object to `l` before returning it. The same value shows up as the return of click actions, composable content and coroutines across the rates and support-request code, in MainActivity's setContent lambda, and in a test. The name says nothing. I want these to use `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`, so each return clearly means "no result". I am not adding a local alias or a shared constant, because that would only rename the problem.

The save logic does not change. It still reads `valueState` when the body runs and stores the value as text. The swap is only safe if `S2.p_2.a` really is the Kotlin unit at runtime. That probably holds, but I still need to check it, and I need to sweep the remaining files, including other opaque helpers such as `g3.i_2.e`, which maps to `Intrinsics.checkNotNullParameter`. The existing UI tests should pass without any change in behaviour.